Our UI lambda classes, starting with ViewModelHolderLambda, are typed against unclear single-letter types: they extend o8.g_2, implement n8.e, keep state in o8.r_2 via a field y, and return c8.l_2.a. That makes the code hard to read and ties it to names that other code can't rely on. I want these lambdas expressed with the standard Kotlin lambda, two-argument function, object reference and Unit types. Callers should keep working through the standard invoke entry point. Behaviour must not change: every variant still resolves ActivityViewModel and stores the outcome in the shared holder.

Today ViewModelHolderLambda extends o8.g_2 and implements n8.e. Its two-argument entry point is named y. It casts the composer to i0.h_2 and the changed value to Number, then dispatches on variant to a typed invoke. Each of the four cases runs the same steps: it resolves the view model, turns a thrown error into a result through q7.b_2.w0, and wraps the outcome in c8.e. It writes that to the holder's y field and finally returns c8.l_2.a. The class comment says all variants run the same steps, so whatever I do has to land the same way in every branch.

The readability problem is that these types are very probably Kotlin's own runtime classes under unclear names. The super(2) call and the two-argument y method are what a Lambda of arity two implementing Function2 looks like. o8.r_2 with its single mutable field behaves like Ref.ObjectRef, and c8.l_2.a is used like Unit. I plan to use kotlin.jvm.internal.Lambda, Function2, Ref.ObjectRef with element, and kotlin.Unit.INSTANCE directly. I'm not wrapping or aliasing the old names. That would keep two parallel vocabularies, and other lambdas such as SizePairNoopA/B/C, SizeComparator, IconContent and ComposableRecomposeCallback are moving the same way at the same time.

The rename of y to invoke can't be local. Every caller that holds one of these as the old interface has to switch too. That includes screenViewModel, which builds the holder, calls the lambda and reads holder.element back as c8.e. It also includes the tab code that calls tab0 or tab1 directly and casts an inline lambda. Helpers like J1, p0, z1 and w have parameter types that move to Function0 and Function2. Other call sites of n8.e or o8.r_2 across the project still need a look so nothing keeps calling a method that no longer exists.

The holder write is the subtle edge case. Each branch overwrites element on every call that reaches it. screenViewModel then casts element to c8.e, so all four write sites must use the new field, or the read sees null and fails. A test should call screenViewModel for each variant, including one at or above 3 that falls into default. It should check that a view model comes back and that the holder holds a c8.e. It should also check that invoke returns Unit.INSTANCE.